The pixel-to-meter factor of 32 is hardcoded as a bare number all over the game: enemy body sizes, player body, camera line, checkpoints, bullets and sprite/body syncing. I want every conversion to refer to the physics extension's own ratio instead, so the values cannot drift apart.

In the Beetle's createPhysicsBody, halfWidth and halfHeight take the sprite width and height, multiply by 0.5 and divide by a literal 32, which the comment calls the pixel-to-meter ratio. The same literal appears elsewhere, as 32 or 32f, in Player, Frog, Hedgehog, Cactus, BirdVertical, Skeleton and GameScene. None of these spots names where the number comes from. If the AndEngine connectors ever use a different ratio, the hand-built vertices would be scaled wrong, and nothing would point to the cause. AndEngine already exposes the value as PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, so I use that rather than adding a project constant of my own, which would just be a second copy.

Behaviour should stay the same, since the default is 32. I should check that each changed class imports PhysicsConnector; GameScene needs the import added. In Skeleton, 20/32f becomes a division by the constant, so I need to confirm the constant is a float and not an int. Otherwise the result would be truncated. A good test is that the Beetle's half-extents still come out at 1 for a 64 px sprite.